On the inquiry list screen, a slow reply to an earlier list request can arrive after a newer one. That happens after a refresh, a load-more or a tab switch. The stale rows then get doubled or mixed into the list. Only the reply to the most recent request should ever be shown.

Right now pullList(type) fires the inquiry request, and returnBody acts on whatever comes back. It checks for the "200" code and then takes result.data.list. It never checks whether this reply still matches what the screen is asking for. Replies are not guaranteed to come back in request order. If a load-more is still pending when the user refreshes or changes tab, the older reply can land after the newer one. Its rows get appended on top of page 1, or a different tab's rows get mixed in. page can also end up in the wrong state.

I'll keep a counter field in the activity and bump it each time pullList starts. Each callback captures its own number, and returnBody bails out early if that number is no longer the latest. Cancelling the in-flight call would be harder to get right through the HttpUtils wrapper. The sibling list screens get the same guard.

A test should hold two requests, a load-more and then a refresh. It then releases both and checks that the list holds exactly the first page.